Call sites across the mod cast the result of the skill registry lookups (such as GalroRoSkills.AZATHOTH.get()) back to their concrete skill class or to a generic skill type. These casts are noise and hide type errors. The registry accessors should return the right type directly, so callers can use them without casts.

In AzathothCombat, the void hit builds its damage source by casting GalroRoSkills.AZATHOTH.get() to AzathothSkill before calling createSource. The same pattern is everywhere else. MammonSkill, SatanaelSkill, RaphaelSkill, UrielSkill and BeelzebubSkill are cast for getColoredName or getRegistryName, and HellSniperSkill for the skill passed to getSkill. TensuraSkill and ManasSkill are cast for setSkill and getSkill, and raw EntityType for CloneEntity. The casts are there because the lookups hand back a wider type than the callers need. The better fix is to make those holders typed once rather than keep casting at every site. So the registry side probably changes, and then each cast and the import it needed goes away.

The createSource arguments stay the same: DARKNESS_ELEMENTAL and 1. The barrier bypass logic is untouched. Behaviour should not change at all, so the main check is that the project compiles and that the void hit and dragon projectiles still deal the same damage.